Request ids and EventBus event types are bare integers scattered across fragments and activities (16, 9004, 9005, 9011, and others). This makes them hard to read and easy to mistype or collide. Give every request code and event type one named definition that all senders and receivers share.

In MainUserFragment the user-info request passes 16 as its `what`. A Handler posts an AppConstant with type 9011 after 300 ms. `onEventMainThread` refetches on 9004 and redraws from preferences on 9005. The matching senders live elsewhere: the login screen posts 9004, logout in the settings screen posts 9005, and the vote fragment listens for 9004 too. Nothing ties a sender to its receiver except a copied literal, so one wrong digit quietly breaks a flow.

I'm replacing each literal with a named constant. Event types go on AppConstant (EVENT_LOGIN_SUCCESS, EVENT_LOGOUT, EVENT_CONVE_CHANGE). Request ids go on HttpUrls (Req_UserInfo). I'm not switching to an enum because `setType` and `type` are ints and `request` takes an int `what`. The constants have to keep the same numeric values, or any sender or receiver still using a literal would stop matching. Every file that posts or checks these events needs the same swap, and that includes the UserTabTest posts. The test should confirm that posting EVENT_LOGIN_SUCCESS still refreshes the nick and posting EVENT_LOGOUT still shows the logged-out text.